Subtree invalidation and aggregate-flag calculation in NodeFlagUtils follow the wrong link when walking an item's children, so flags can be applied to, or gathered from, the wrong set of nodes. Mode-0 invalidation also gates on whether a node needs an update, when it should act only on locked nodes. Invalidation and aggregation need to follow the intended child chain.

Right now invalidateSubtree and calculateAggregateFlags both start at firstChild and step through nextSibling. They apply or collect aggregateFlags along the way, and the recursion handles deeper levels. The chain these walks are meant to follow is probably linked through the `child` field on ItemKey instead. So both loops should step via child.child, and I keep the start at firstChild and the recursion as they are. Both walks must use the same link. Otherwise the aggregate computed on one path no longer matches the nodes that invalidation visits, and the `flags & ~aggregate` pruning in invalidateSubtree would skip the wrong branches. I still need to check how the `child` link is set up elsewhere, and make sure it ends in null so the loops stop.

In applyNodeFlags, type 0 currently returns early unless node.needsUpdate(). The check I want is isLocked(), so a type 0 pass touches locked nodes only. Types 1 and 2 are not affected by this guard. Tests should cover a node with several linked children and confirm each one gets invalidated and counted in the aggregate. They should also confirm that type 0 skips unlocked nodes and still applies to locked ones.